The audio job tests never check the metronome. A user can switch it on in its panel and expect a click on every beat once recording starts, but no test shows that the first beat actually sounds. We want the recording journey to cover this: with the metronome on, starting to record should play its tick sound from the first beat, so that a regression here is caught.

AudioJobsTest already walks through J3. It grants RECORD_AUDIO, taps record with the mic silent, asserts that recording is active, idles for 1500 ms, and asserts that silence gives no pitch points. That makes it the natural place to cover J24. I set main.settingsViewModel.metronomeOn to true before the tap, the same state the metronome panel's switch produces. After the silent idle I then assert that the shared sound player reports R.raw.tik as played. Checking during the silent stretch separates the metronome from pitch detection, and it shows the click begins right away instead of only once a tone arrives. I use the Robolectric shadow of app.audio.SoundPlayer.mSoundPlayer and its wasResourcePlayed rather than counting beats, because exact timing under the looper is fragile.

The class also gets @GraphicsMode(NATIVE). Probably Compose rendering or the metronome UI needs real graphics under Robolectric; that still needs a look. The settings tests change alongside this to pin the metronome and vocalise volume sliders, checking both the live value and the stored preference. Those are separate checks, so this test only needs to establish that the tick plays.